Two poster-composition bugs need fixing and pinning down with tests. When a page gives the background as a bare resource name without ".png", the poster uses the mask image's name instead of the background's, so the wrong picture appears. When composition itself fails, for example because the page sends nothing drawable, the page is never answered and waits forever. A bare name should give the named background, a remote PNG URL should give that picture, and a failure should answer "保存失败".

In ImageSynthesisModule, when backImageName has no ".png", the background is looked up with getResourceId(imageSynthesisBean.maskImage), so the mask's resource is drawn instead. I change that lookup to use backImageName. The Observable that runs performSaveShareImage is subscribed with only a success consumer. If the composition throws, the callback is never invoked, so the page never hears back. I add an error consumer that invokes the callback with SAVE_IMAGE_FAILED. That keeps failures on the same path and the same message the page already knows for a failed save. I avoid wrapping everything in try/catch inside performSaveShareImage.

In the test I cover three routes in one case. First, a bare "bg_poster_placeholder" with isSave false must give a pixel near 0x6A red and 0x9A blue, within 8, the same check the existing test uses for the placeholder. Second, I point backgroundImageUrl at a MockWebServer that serves a solid green PNG. The pixel at 150,200 must be exactly green, which shows the remote download path draws what it fetched. Third, an empty JsonObject has nothing to draw, so probably no bitmap can be made. The answer must be "保存失败" rather than silence.

The compose helper reuses one callback and waits for callback.last() to be non-null. After the first call, last() would still hold the previous answer, and later calls would return stale results at once. So compose has to clear callback.results before each call. For the failing case I ignore the helper's return value, since the text is not base64, and assert on callback.last() instead.